The return printing selector in DevolValeTroca picks a layout by comparing the reason type to bare numbers 0, 1 and 2. Nobody can tell which reason each number means without digging elsewhere. The same values are scattered across the devolution code. Reason codes should read by name everywhere, with no change in behaviour.

Right now DevolValeTroca switches on devolData.getTipoMotivo() with literal cases 0, 1 and 2. Case 0 builds DevolValeTrocaDefault. Case 1 builds either the Mundial layout or DevolRegistroIndevido, depending on the LAYOUTDEVOLMUNDIAL parameter. Case 2 builds DevolValeTrocaBonificada. Any other value leaves objModelo null. The same 0/1/2 codes also appear as literals in Transacao, DevolValeModelo and Devol. Situation codes and alignment bytes are scattered the same way. I'm replacing the case labels with DevolData.MOTIVO_VALE_TROCA, MOTIVO_INDEVIDO and MOTIVO_BONIFICADO. They sit next to the data they describe, though Transacao does not yet import DevolData. A local enum is one alternative, but it would not match a byte getter or the byte arguments in Transacao.

The constants need to be compile-time constants of a type that is valid in a switch, so the case labels still compile. Their values must stay 0, 1 and 2 exactly. The null-model path for unknown types stays as it is. A test should check that each reason type still yields the same model class, including both branches of the Mundial parameter for type 1.